In the flight detail mask view, when a return flight is a transfer, the return itinerary card does not use the round-trip style that the return segment card uses. The two cards should look consistent on round trips, so the return itinerary card should follow the same style choice.

In the return-leg branch, the isTransfer case shows returnItineraryCard and renders it with itineraryStyle. The non-transfer case shows returnSegmentCard and renders it with oneWay ? 0 : 2. A comment even records that the segment card uses style 2 on a round trip while the itinerary card reuses itineraryStyle. So a transfer return leg inherits whatever style was picked for the outbound itinerary rather than the round-trip return style, and the two return cards can differ in appearance. I want both return cards to use the same oneWay ? 0 : 2 choice. That is the smallest fix and keeps the other arguments (false, isComfort) as they are. I still need to check how itineraryStyle is computed and whether any other caller relies on it for the return card.

I also need to update the comment so it says both cards use style 2 on a round trip. A test should render a round trip with a transfer return leg and confirm that returnItineraryCard gets style 2. It should also confirm that the non-transfer path still passes the same style to returnSegmentCard.